Several local variable names are misleading. In the function tree screen definition constructor, the loop over cycle names stores each cycle name in a variable called cyclesOrChildScreens, which it never is. Rename such variables to say what they actually hold, so readers aren't misled, without changing behaviour.

In the FunctionTreeScreenDefinition constructor, the loop over cyclesJson reads each entry as a string and uses it as the key into parsedCycleDefinitions. The result of that lookup is added to childScreens. The variable holding the string is called cyclesOrChildScreens, but it only ever holds one cycle's name. It is never a collection and never a child screen. I'm renaming it to cycleId, which matches how the comment describes looking up each cycle by its name. The same clean-up is happening elsewhere: a manufacturer string named currentApiVersion, a settings map named for "this constructor" instead of "this controller", and a video definition named like a list.

This is a pure rename of a local variable, declared near the top of the constructor and used only inside the loop. Behaviour does not change. The lookup stays exact-key and can still add null when a name is missing from the map; I'm leaving that as it is. Existing tests that build screens from JSON with cycle arrays should pass unchanged. There is nothing new to pin down beyond checking that childScreens is filled in the same order as before.